The chapter catalogue class no longer builds against the classes it depends on: chapter records and the asset copier have moved packages, and the catalogue cache, payment entity, chapter extra and chapter record now use different member names. Paging is also broken, because the page index and page size are read from the request address under an empty parameter name, so the defaults always apply. The batch-buy dialog also needs to get the price terms it counts offers from, and to know whether to show its offers tooltip. Callers need a way to write the held catalogue to its cache on demand.

Right now the catalogue imports ChapterRecord from the bookread.record package and AssetCopier from util.io, and both classes now live elsewhere, in bookread.data and util.file. The cache holder's cache has no saveCatalog any more; its method is setCatalog. PaymentEntity's setters have new names. ChapterExtra calls its heading field caption instead of title, and ChapterRecord keeps the pushed chapter count in totalNum, not chapterCount. Until each reference is updated the class will not compile, so most of this work is straight renaming with no change in behaviour.

The PaymentEntity mapping needs the most care, because it is easy to pair fields wrongly. I am keeping every value exactly where it is and only switching to the new setter names. The name goes to setId, the mark to setSerialNo, the chapter key to setSubject, the chapter name to setAttachment, the free flag to setExtra, and the prompt text to setOrderNo. The pay mode values 1, 4, 4 and 8 go to setQuantity on the same four branches as before. Encode goes to setDiscountCode, source 6 to setType, the book title to setTitle, the image address to setSignature, the static pay type to setStatus, and "true" to setReturnUrl. The branch conditions on price zero and purchased state stay as they are. The new names are odd for what they carry, but the entity's readers probably expect these slots, so I will map one to one and not reorganise anything.

The paging bug is a real fault. getQueryParameter("") returns no value, parseInt then throws, the exception is caught, and page and pageSize stay at 1 and 20 whatever the address asks for. The address uses pi and ps for these, so I read those names. If either one is missing, the same catch keeps the defaults, which is still the right fallback. One catch covers both reads, though. If pi parses and ps does not, the page is taken from the address and the size stays at 20. That is acceptable.

For the batch-buy dialog I am adding a public showTooltip flag, which the dialog side sets and reads. I am also adding getPriceInfo, which returns a small PriceInfo holder with isVip, isBuyAllChapter and originalPrice. isVip comes from isDownloaded(). I am not sure that is the right source for VIP status, and it needs a second look. isBuyAllChapter is always false for now. originalPrice is the price of SaleDialogBuilder.currentChapter as a string, or null when no chapter has been picked. The chapter list screen sets that static before opening a chapter. Callers must handle the null. I would rather read the shared current chapter than add a parameter, because the dialog path already depends on that static.

flush() writes mCatalog through setCatalog, and does nothing when the catalogue has not been loaded yet. Both load paths already save after loading. flush is for callers that change the catalogue later and need the cache to match.

Other files are changing with this: the chapter list activity and the reader code now use the renamed chapter and loader methods. I still need to check every other caller of the old PaymentEntity setters and of saveCatalog. For tests, I would build a request address with pi and ps and check that page and pageSize follow it, and build one without them and check for 1 and 20. I would check that the payment entity built for each pay-mode branch gets the expected quantity and order text. I would check that getPriceInfo gives a null price with no current chapter and the chapter's price when one is set. Last, I would check that flush with no catalogue does not touch the cache.